The Alga leaderboard screen module does not compile. Its view model is public, which exposes impl-internal types. It also builds the rating-conditions bottom sheet with a parameter name that the behavior no longer accepts. The module should build again, and the conditions sheet should still show the leaderboard's info title, subtitle and button.

AlgaLeaderboardViewModel is declared public, even though it sits in what is probably an impl module. Its constructor takes AlgaLeaderboardRepository and AlgaAnalytics, and those are probably internal, so the public class exposes them and the compiler rejects it. Other view models here, such as TumarConnectViewModel and the new EcosystemSubViewModel, are already internal. Marking this one internal matches that convention, and it's better than widening the dependencies. I still need to check whether any DI module or test outside the module refers to the class.

On the rating-conditions click, the view model builds AlgaLeaderboardConditionsBottomSheetBehavior with title = infoBottomSheet.title. Bottom sheet behaviors are moving from getTitle()-style functions to properties such as title and subtitle. Because of that, constructor fields are being renamed so they don't clash with those properties; ReplenishBottomSheetBehavior now takes titleText and subtitleText. I'll pass infoBottomSheet.title as subtitleText instead. I need to confirm that this is really the behavior's new parameter name, and that the title ends up in the right slot on screen. The description, buttonText and buttonAction arguments stay the same. A test should check that this click logs the analytics event and opens a sheet carrying the info title, subtitle and button.